The coroutine-body classes in the bottom sheet code, ResetSeekFlagSuspend among them, sit on a private set of coroutine and function types. Those types take `create` arguments in the reverse order from the standard Kotlin coroutine runtime, so these classes cannot work with the real Kotlin/kotlinx coroutine machinery or with the rest of the app once it moves to the standard library. They should behave the same but be built on the standard Kotlin types and signatures, consistent with the sibling effect classes moving at the same time.

ResetSeekFlagSuspend is a hand-written suspend lambda. `invoke` casts its first argument to a CoroutineScope and calls `create` to make a fresh instance carrying the same playerHolder, mediaItem and seekFlag. It then runs `invokeSuspend` with Unit. `invokeSuspend` checks the result for failure, reads the current PlaybackState from mediaItem, and acts only when there is an item and the seek flag is false. The problem is that everything it extends and calls (SuspendLambda, Function2, Continuation, CoroutineSupport, Unit, the scope type) comes from local packages. The local `create` takes the continuation first and the value second. The standard `SuspendLambda.create(Object, Continuation)` uses the reverse order, so the current override would not override anything against the real base class.

I am switching the imports to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am also flipping `create` to value-first and fixing the call in `invoke` to match. `CoroutineSupport.throwOnFailure` becomes `ResultKt.throwOnFailure`. I am giving Function2 explicit Object type arguments rather than leaving it raw. I prefer this over an adapter layer that keeps the old order, because the sibling classes ShowFlagSuspend, HideFlagSuspend, RefreshEffect and VisibilityEffect are moving to exactly this shape. One convention across the package is easier to maintain. Swapping the argument order is the main risk: if a caller anywhere still uses the old order, the types would no longer line up. Other callers of `create` probably need a look.

A test should launch the lambda with a non-null item and a false seekFlag and check that the prepare path runs once. It should also check that a null item, or a true flag, does nothing. Finally, it should check that `create` yields a new instance sharing the same state objects.